Tearing down the mic recorder can race with its recording thread. Right after recording is told to stop, the data manager is closed and the AudioRecord is released, while the thread may still be reading or writing audio. Uninit should finish only after recording has actually ended.

Today uninitRecorder calls stopRec, then immediately closes mAudioDataMgr and releases mAudioRecord. The recording thread mtRec probably loops on misRecording, a plain boolean. There are two problems. First, the thread may never see the flag change, because nothing makes the write visible across threads. Second, even when it does see it, the thread can be partway through a read or a hand-off to the data manager when those objects are closed or released underneath it.

My fix is to mark misRecording volatile. Then, in uninitRecorder, after stopRec, I join mtRec when it is non-null, before the close and release. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I would rather not interrupt the thread or add a timeout. A blocking AudioRecord read probably returns quickly on its own, and a clean exit is what I actually want.

One thing still needs a look: whether the recording loop can block indefinitely. If it can, the join would hang. I also need to check that stopRec does not already null out mtRec.

A test should pin down that release and close happen only after the thread has exited.